On the file circulation audit screen there are two problems. If a handler who stays responsible at the next node submits, the screen reloads but still shows buttons from the previous node, such as the plain approve button, next to the ones the new node actually offers. And if a route leads to a node where nobody can handle the case, choosing it either shows a dialog with no one to pick or crashes the screen. After a reload, only the current node's actions should appear. A route with no available handler should never be offered, and if no route is usable, the user should get the error message instead.

In `setAuditingButton`, when the current user is the follow-up user, I make `mLlAuditing` visible and then go through the routes leaving the current node, grouped by type, to decide which buttons to show. Nothing resets `mBtPositive`, `mBtNegative` or `mBtPositiveEnd` first. That works on a fresh screen. But when the case moves to a node that the same user still handles, the screen reloads, and a button from the old node stays visible even though the new node has no matching route. My fix is to hide all three buttons at the top of that branch and let the route handling below turn back on the ones that apply. This puts the reset next to the code that sets the buttons, instead of relying on every caller to clear state.

The second problem is in the async task that builds the route-to-candidates map. It skips ending routes (`getNextNodeID() == 0`), but for every other route it stores whatever `GetTeacherOAWorkflowRoutFollowupUserAllListWhere` returns, even an empty list or null. `showAuditingDialog` assumes each entry has candidates. With one route and at most one candidate, the single-route branch reads `lsSpUser.get(0).get(0)`, which fails on an empty list. With several routes, the user could pick a route that has nobody to hand the case to.

I could guard that branch in `showAuditingDialog`, but a route with no candidates can never be completed anyway. So I drop such routes while building the map, and only store a route when its list is non-null and non-empty. Then the dialog's assumption holds for every entry, and `onPostExecute` already shows an error toast instead of the dialog when the map is empty. That now covers both the all-ending case and the no-candidate case. When only some routes lack candidates, the dialog shows just the usable ones. I'll update the comments in both places to match.

A test should set up a case where the same user handles the next node, then submit the positive route and check the toast. After the reload, the plain positive button should be hidden and the end and negative buttons shown. Clicking negative should lead back to a node with no handler and produce the error toast ("数据出错") rather than a crash or an empty dialog.